Listener code is cluttered with casts that add nothing, such as a CharSequence cast on the result of EmojiText.render before it goes to setText. They make simple calls hard to read. The goal is to drop them without changing behaviour, so the code stays easier to maintain.

In SetStatusListener the status text is built with EmojiText.render and passed to statusView.setText through an explicit (CharSequence) cast. If render already returns a CharSequence, or a subtype such as a Spannable, the cast does nothing. The same kind of leftover shows up in the related listeners: casts on the result of ConversationFragment.findActivityOfType, which probably returns the requested type generically, plus casts to parent activity classes and magic visibility numbers. I keep the ((DialogToastActivity)setStatus).emojiManager cast as it is. Whether it can go depends on setStatus's declared type, and I have not confirmed that here.

This is a readability cleanup only, so nothing at runtime should change. I still need to confirm the declared return type of render. If it returns something like Object, removing the cast would fail to compile, or would pick a different setText overload. Compiling is the main check. The existing behaviour should still hold: the status text is set, the adapter is invalidated, and the row's click listener is bound again.